The photo helper that wraps PictureSelector needs to build and behave correctly again alongside the other project changes. When cropping, it reads the selector's style from a static field that the current picture-selector library probably no longer provides. Its result callback also declares a nullable read-only list, although callers always pass a list (an empty one on cancel). The crop screen should still take its status bar, toolbar and widget colours from the active selector style, and receivers should get a non-null list they can use directly.

When crop options are set up, the helper reads PictureSelectionConfig.selectorStyle statically four times. It uses it for a null check, for the statusBarColor check, where 0 counts as unset, for selectMainStyle, and later for titleBarStyle, whose titleTextColor tints the toolbar widgets. The selector library now probably keeps the style on a per-session config instead of a static field. So I'll get the config through SelectorProviders.getInstance().selectorConfig, read selectorStyle once into a local, and use that local everywhere. This keeps the null check and the statusBarColor != 0 condition exactly as they are. Fallback to the default colours still happens when the style is missing or the colour is 0. Reading it once also means all four uses see the same object.

The callback's getPhonePath takes List<LocalMedia>? today. Its own comment says type is 1 on a result and 0 on cancel, and that cancel passes an empty list, never null. So the nullable type only forces pointless null handling on every receiver. I'll make it MutableList<LocalMedia>. The mutable type probably matches the list the selector's result listener already hands over, so no copying is needed. Other parts of the project are also changing collection types at the same time, mostly from MutableList to List.

Every implementation of this callback across the project has to change its signature. Any call site that might pass null needs another look and should pass an empty list instead. A test should check three things. With a style whose statusBarColor is non-zero, the crop options take that colour and the title text colour, or white when that colour is invalid. With no style, or a colour of 0, the defaults apply. Cancelling delivers an empty list with type 0.